Several fragments and request callbacks call fragment methods with short, opaque names such as j(), m() and C() to reach the host activity, context or string resources. The code is hard to read and review because nobody can tell what these calls return. I want these call sites to use the standard, self-describing Fragment accessors, with the same behaviour as now, so the authorize, user and password screens are maintainable.

In this fragment, j() is called in three places. It is the guard on the copy button's click handler, where its result is checked with instanceof ColoredActionBarActivity. It is a bare statement in the onError callback. It is the context passed to ToastUtils2.showMessage when the result is a failure. The click handler already casts getActivity() when it calls MainActivity.navigateToAuthorize, so the guard checks one accessor and then casts another. That mismatch is the readability problem. I take j() to be the activity accessor because its result is tested and cast as an activity right alongside getActivity(). That is probably the case, but I should confirm it against BaseFragment before swapping. I'll replace each use with getActivity() rather than adding wrappers of my own.

The bare call in onError returns nothing that is used. I keep it as getActivity() so behaviour stays exactly as it is, and deciding whether it can go is left for separate work. The same rename applies in the other fragments and callbacks. There, m() becomes getContext() and C() becomes getString(). A quick check should show the copy and help buttons still navigate, and failure toasts still appear.